Across the app, view lookups carry explicit casts to TextView, ImageView, EditText and similar types. On the current Android SDK these casts are unnecessary and the IDE flags every one as a redundant cast. The casts should go so the code reads cleanly and the warning noise stops.

In CheckListViewHolder.update, each of inText, outText and workText is found lazily the first time it is null, by calling itemView.findViewById and casting the result to TextView. With a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned, so the cast does nothing. The same pattern probably runs through the other view holders, activities and dialogs, such as DrawerMenuViewHolder, LockActivity, RequestDialog and the dialog classes. I'd rather strip the casts everywhere in one sweep than touch files one at a time. In those files I also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener.

Behaviour stays the same. Inference picks the declared field type, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The null checks and lazy lookup stay as they are. One thing still needs a check: any call site where the result is not assigned to a typed variable and is used inline needs an explicit type witness or a local variable. Otherwise it infers as View and stops compiling. There is no new logic to test. The existing UI behaviour plus a clean build is enough to confirm it.